The generated factory that builds ChatPresenter takes its ten dependencies through an unclearly named provider type, mq.a_2, instead of the standard javax.inject.Provider. The component that wires the app (AppComponent2) and sibling factories such as FoodServiceFactory and InjectorFactory are moving to javax.inject.Provider for their provider fields. While this factory still demands the old type, it cannot accept the providers the component now holds. The factory's fields, constructor and static createFactory method should accept javax.inject.Provider for the same ten dependencies, in the same order, and build presenters exactly as before.

ViewModelFactory implements e_2<ChatPresenter> and holds ten final provider fields: repositoryProvider, configurationProvider, resourcesProvider, mapperProvider, sessionProvider, analyticsProvider, featureProvider, currencyProvider, localeProvider and serviceProvider. They supply GetCurrentUserUseCase, ChatViewModel, Resources, InteractorProvider, LogoutUseCase, the Chucker ChuckerCollector, RefreshTokenUseCase, ObservePerformanceUseCase, PasswordRefreshUseCase and GetSessionStateUseCase. Each one is typed as mq.a_2<T>. The public constructor stores them as given. The static createFactory forwards the same ten arguments, in the same order, to that constructor. The class comment says each get() call returns a new presenter.

The need comes from the surrounding wiring. AppComponent2 already imports javax.inject.Provider and is dropping its mq.a_2 import, so its fields, such as resourcesProvider, become Provider<T>. FoodServiceFactory and InjectorFactory get the same swap. Once the component hands out Provider<T>, any factory whose signature still asks for mq.a_2<T> stops matching. The one exception would be if Provider happened to be a subtype of mq.a_2. What mq.a_2 actually is remains unclear, so I shouldn't count on that. Giving every factory one plain, well-known provider type also keeps the signatures readable.

I change only the declared type. Every field, both parameter lists and the generic arguments become javax.inject.Provider<T>. Names, order, the body of createFactory and the e_2<ChatPresenter> contract stay as they are. I could write a wrapper that adapts Provider to mq.a_2 at each call site. That would leave two provider abstractions living side by side, and the other factories are already dropping the old one. So a straight retype is more consistent.

This file spells the provider type out fully qualified, as it already does for com.chuckerteam.chucker.api.ChuckerCollector. So I write javax.inject.Provider in full rather than adding an import, which matches the local style. The sibling files use an import instead. Either way works, but I won't reshuffle this file's imports. I still need to check whether this file imports mq.a_2 anywhere. If it does, that import becomes dead and should go. The get() body, which I haven't touched, calls get() on each provider. javax.inject.Provider exposes get(), so those calls should still resolve. It's worth confirming that the body uses get() and not some other method name on mq.a_2.

Beyond this file, every caller of the ViewModelFactory constructor or createFactory has to pass Provider<T> values. That is probably AppComponent2, where the chat presenter is wired. Any other factories still typed on mq.a_2 need the same retype, or the build will break at their call sites. Some of those are not in this batch of edits. After that, it is worth searching for leftover references to mq.a_2 to see whether the type can be retired. I also need to check whether anything else still relies on it, including places that might cast between it and Provider.

The main check is compilation of the whole dependency graph. Beyond that, a small test should build ViewModelFactory through createFactory with ten stub Provider instances. It should confirm that get() produces a ChatPresenter, and that two get() calls give two distinct instances, as the class comment promises. Using stubs that record calls would also pin down that each of the ten providers reaches the right slot. Several of them have parallel types in sibling factories, so a swapped argument would otherwise go unnoticed.